Several test helper classes each carry their own copy of the same "find the visible view showing exactly this text" search, under different names. The copies have already drifted (one does not trim the text before comparing), so the same lookup can behave differently from one test to another. The wanted outcome is one shared, trimmed, visibility-aware text lookup used everywhere, so tap and wait helpers agree.

In this Screens class, withText walks the tree depth first. It skips any view that is not VISIBLE, which also cuts off its whole subtree. It returns the first TextView whose trimmed text equals the target. tap and waitForText both rely on it. Services.find, LoginScreens.find, the other TradeScreens.find and the public TradeScreens.findText are near-identical copies. Another Screens.text also returns a TextView but compares without trim(). Fixing or extending the lookup means touching every copy, and that one variant already differs.

I'll put a single findText on AppDriver, since every helper already depends on it for pump and waitForActivity. It keeps the trimmed comparison and the visibility pruning, and returns TextView so the caller of the old text() still gets its type; View-typed callers take it unchanged. Then I'll delete withText here and drop the ViewGroup import. The other copies go the same way. The board() caller changes slightly, because it now matches trimmed text. The public TradeScreens.findText is removed, so any other callers of it still need a look. A test should pin down three things: a hidden parent hides its matching children, surrounding whitespace still matches, and the first match in depth-first order wins.